The paginated list adapters each bind their load-more footer in a different way. They use varied bind/bindFooter signatures and different text-view accessors. The footer should be driven the same way everywhere, from the adapter's loading, network-error and end-of-list state. That way the footer shows consistent status text across screens.

In GameCollectionAdapter the footer is reset and then bound with `bind(viewModel, mLoadingText, mEmptyText, mNoMoreText)`. Its label is recoloured through `getTextView()`. Other adapters pass entirely different argument sets to `bind`/`bindFooter`, and they reach the text view via `textView` or `badgeTextView()`. So the footer's contract is fragmented, and the state it shows depends on whatever each caller happens to feed it. I'll switch this adapter to `initFooterViewHolder(mIsLoading, mIsNetworkError, mIsOver)` and recolour via `hint`. That way the footer derives loading, error and no-more text from the three flags the adapter probably already tracks.

I'm keeping the `reset()` call before binding because footers are recycled. The forced 48dp full-width layout params after binding also stay as they are. The remaining adapters need the same conversion, and I still need to check that the three flags exist on each. A test should bind a recycled footer under each flag combination and assert the hint text and the B3B3B3 colour.